The episode comment screen misbehaves in several small ways. When a page of newest comments comes back empty or missing, the list still tries to add it and the load-more footer keeps spinning. Reloading hot comments keeps the old page number. Posting a comment can crash when the server reply has no body. Each delayed keyboard opening leaves a timer thread running.

In the handler for the newest-comments response, the inner branch already ends load-more when no further page is expected. But `commentAdapter.addData(newestComments)` sits after the outer condition, so it runs even when that condition fails. The condition probably guards against a null or empty result, which means we hand the adapter a null or empty list and never tell it loading has ended, so the spinner stays. I'll move `addData` inside the guarded branch and give the outer condition an else that calls `loadMoreEnd()`. Appending nothing and ending load-more is the right state for an empty page. In the post-comment path, `returnBean.getRootCommentId()` is read without a null check, so a reply with no bean throws. I'll check for null first, and then the scroll to the newest section is simply skipped.

`reloadHotComments` starts a fresh `allComments` list but leaves `commentPage` where it was. The next load-more would then ask for a later page and skip comments, so I'll reset it to 1 there. `showKeyboardDelayed` creates a new `Timer` each time and never cancels it, which leaves a background thread alive per call. I'll keep a reference and cancel it inside `run`. A test should cover an empty or null newest page ending load-more without adding rows, a reload followed by load-more requesting page 1 onward, and a null return bean not crashing.